The compliance button painter works, but it is hard to read. Its constructor, its measuring code and its drawing code keep copying fields into throwaway locals with meaningless names like `textPaint2`, `fontMetrics2`, `view` and `nativeAdButton`, and they wrap plain int values in explicit `(float)` casts that Java would widen anyway. I want this class tidied so it reads like ordinary hand-written Android code, in the same style as the sibling painter and native-response classes getting the same cleanup. Rendering, measurement and rounded-corner clipping must behave exactly as they do now. This matters because the class is about to be maintained, and the noise hides what the logic does.

Right now `ComplianceButtonPainter` does simple things in a roundabout way. The constructor creates a `TextPaint`, stores it in a local, assigns the local to `this.textPaint` and then configures it through the local. It does the same with `backgroundPaint`. `measureTextHeight` and `measureTextWidth` copy `this.button` into a local `view`, test it for null, and then mix the local and the field in one expression. The background drawing code aliases the button as `nativeAdButton`. `measureTextHeight` also aliases `fontMetrics` as `fontMetrics2` only to subtract `top` from `bottom`. On top of that, the draw and size-change paths cast ints to float where the target parameter or variable is already a float.

There is no functional bug here. The problem is readability. Each alias adds a name the reader has to track, and the casts suggest a numeric subtlety that isn't there. My plan is to use the fields directly and drop the casts, without restructuring any logic. Other places could be refactored further, such as merging the two padding helpers or caching the scroll offsets. I'm leaving those alone so this pass stays reviewable as behaviour-preserving.

I need to check that each cast I remove really is redundant. `canvas.translate(scrollX, scrollY)` and the negated form pass ints to float parameters, which widen implicitly. The same holds for `addRoundRect(0.0f, 0.0f, w, h, ...)`, and for assigning the int result of `DensityUtils.dip2px` to `float radius`. The tricky cases are the divisions. `this.button.getWidth() / 2.0f` and `(height - measureTextHeight()) / 2.0f` both divide by a float literal. The int operand is therefore promoted before dividing, so the result matches the casted form exactly. If either divisor had been an int literal, dropping the cast would have turned it into integer division and shifted the text by half a pixel. So I will keep the `2.0f` literals untouched.

Reading the field directly instead of through a snapshot is worth checking too. In the padding helpers the current code already reads `this.button` a second time, for `getPaddingBottom` and `getPaddingRight`. Using the field throughout changes nothing there. In the background path the null check and the `getScrollX` call now each read the field. These methods run from view measure, layout and draw callbacks, so probably everything is on the UI thread and nothing reassigns `button` in between. Still, I should confirm nothing else writes that field off the main thread. `fontMetrics` is filled in place by `getFontMetrics` just before it is read, so reading `bottom` and `top` through the field gives the same values.

The same pattern appears in `FixedTextPainter` and `AbstractNativeResponse`, which get the identical treatment. The style should end up consistent across these classes rather than half-converted. The encoded string arguments and the `StringDecryptor` calls stay as they are. Nothing else depends on local variable names, so no callers need to change.

A test should pin down that measurement and drawing are unchanged. `measureTextHeight` and `measureTextWidth` should return the same values for a button with known padding, including the null-button path that falls back to zero padding. Text should be drawn at the same x and baseline for odd and even widths and heights, which covers the half-pixel case. The background path should be filled once without translation when scroll is zero, and translated and restored otherwise. After `onSizeChanged`, the clip path bounds should equal the given width and height.